The shared no-op image callbacks are declared to return Kotlin's Unit, but every branch hands back a separate project-level "unit result" singleton. That mismatch confuses anyone reading or calling these callbacks, ties a trivial class to a result type it has no real need for, and gets in the way of tidying up that result type elsewhere. The callbacks should keep behaving exactly as now: still checking their argument types and still failing on a wrong or null argument. They should simply return plain Unit, with the class documentation saying so.

NoOpCallback extends Lambda<Unit> and implements Function2<Any?, Any?, Unit>, so invoke is declared to return Unit. Its body is a when over index. Indices 0 to 22 have explicit branches, and an else branch covers everything else, which per the class comment means index 23 of twenty-four shared instances. Even indices cast p1 to ImageRequest and p2 to ImageResult.Metadata. Odd indices, and the else branch, cast p1 to ImageRequest and p2 to Throwable. Every branch then returns UnitResult.INSTANCE, imported from app.result. The class documentation also promises UnitResult.INSTANCE as the return.

The problem is that the declared contract and the returned value disagree. A Unit-returning function has no reason to name a separate singleton from a result package. Other code is probably moving away from UnitResult, so this class should not keep depending on it. The fix is to return Unit in every branch and drop the app.result.UnitResult import. The class comment changes to say the branches return Unit. I also want to rewrap the long comment about ClassCastException and NullPointerException so it fits the line width, without changing its wording.

The when has an obvious shape. Every even branch is identical, every odd branch is identical, and the else matches the odd case. That invites collapsing the whole thing into a single parity test. I am not doing that here. The task is only about the return value. Keeping the twenty-four-way structure keeps this change mechanical and easy to check branch by branch, and any restructuring can be weighed on its own. I also considered keeping UnitResult and making it an alias for Unit, but that would keep the import and the indirection alive for no benefit.

The casts are what matter behaviourally. As the existing comment warns, they are the only work done, and removing them would let a mismatched call pass silently. So each branch keeps both casts before its return. A wrong type still raises ClassCastException, and a null argument still fails before anything is returned. Index 23 still lands in the else branch and gets the Throwable check, consistent with it being odd. An index beyond 23, if one were ever constructed, would also fall into else. That behaviour stays as it is.

Outside this class, I still need to check callers. Anything that compared the callback's result to UnitResult.INSTANCE, or stored it as that type, would need updating. So would the place where the twenty-four instances are created, if it refers to the result type at all. Whether UnitResult itself is still used anywhere, or can go, also needs a look across the project.

A test should build instances for a few even indices, a few odd indices, and index 23. It should invoke each with a matching ImageRequest plus Metadata or Throwable and assert the result is Unit. It should also pin the type checks: an even index given a Throwable, an odd index given Metadata, and a null in either position must all throw before returning. That way the return change cannot quietly weaken the argument checks.